Homing shots lose or never find their target in several cases. A seeker whose target was known only by its id, for example after being reloaded from a save, never re-acquires it. The target id is also never written when the shot is saved. A shot standing still does not pick a nearby mob at all. Seekers should keep their lock across saving and loading, look the target up again whenever it is not resolved yet, and let a still shot lock onto the nearest mob in range.

Today getLock only falls back to lookupLock inside the branch where lockEntity is non-null, so it retries only when the weak reference was collected or the entity has field_70128_L set. If lockEntity was never set but lockID was, which is the state func_70020_e leaves when its lookup after reading "lock" finds no target, it returns null forever. The comment in the read method even admits this. I will move the null-or-dead check after the branch, so an unresolved lock, a collected referent and a dead entity all trigger the UUID lookup. Then the read method can simply store the id, and a target that is not loaded yet gets found later.

The save side is broken in a quieter way. WriteToNBT, with that capital W, overrides nothing, so it never runs and "lock" is never written. Renaming it to func_70109_d and marking it @Override fixes that, and the annotation makes the compiler catch a future mismatch. The body, which calls super and writes lockID only when it is non-null, stays as it is.

For target search, curcos starts at -1. For a still shot the candidate score is probably minus its distance rather than a cosine, so any mob more than one block away scores below -1 and is never chosen. Starting at -Double.MAX_VALUE lets any candidate win the first comparison while the scoring itself stays the same. A test should spawn a stationary seeker bolt near a mob, tick once and assert that getLock returns that mob. The same call also checks the new lookup path, since the lock there comes from the search and not from a live field set earlier.